Stats records can go unsent or be handled under the wrong tag. A pass's send can still be running after the next pass has started and picked a new random tag, and that send then sees the newer tag. Each pass's send and impression dispatch should keep the tag that pass marked its records with.

Today `key` is a single `var` declared before the `while (!forceStop)` loop. Each pass assigns it a new random value from 1 to 999 inside `synchronized(locker)`, and the old comment says the last value is reused after the lock for impression dispatch. The send for a pass may run after the next pass has begun. It probably reads `key` through a closure, and in Kotlin a captured `var` is one shared reference. So once the next pass reassigns it, the earlier send and dispatch act on the new tag. The records marked with the old tag are then left behind, or they mix with the newer pass's records.

The fix is to declare `key` as a `val` at the top of each loop iteration. Every pass then captures its own value, and nothing later can overwrite it. The random range stays the same. Copying the value into a local inside the lock would also work, but moving the declaration leaves no shared `var` to misuse. I still need to check every place that reads `key`, both in the spawned send thread and after the lock, to confirm each now sees its own pass's value. Two passes can still draw the same random number, and this change does not address that.

A test should record stats and wait until every played record arrives in `SubmitStats`. Setting `statsFlushCount` low before the player registers makes sends overlap with later passes. The tests should also finish the activity and destroy the service in a `finally` block, so one timeout does not break the tests that run after it.